On the service detail screen, service.html sometimes shows no data. The window.serviceJson assignment (service id, title, description, images) is issued right after the page load is requested. The load may not have replaced the window yet, so the page never sees the value. The service details must reach the page's own window every time.

ServiceHtml currently calls loadUrl with the javascript assignment, then loadUrl for service.html, then the assignment again. The second call only queues another URL. Nothing ties it to the page having loaded, so the assignment can land on the old window before service.html replaces it. The fix is to issue the assignment from a WebViewClient's onPageFinished, which runs once the document exists. I keep the earlier assignment before the load, since the comment describes it as part of the flow. A delay or a retry loop would only guess at timing. onPageFinished may fire again on a reload, which simply reapplies the same value.

The test in ServiceHtmlTest checks ordering and needs to change. After setup, the last URL RecordingWebView recorded must be the page itself, not the assignment. The test then fetches the WebView by R.id.formWebView, calls onPageFinished on its client, and checks that the newest recorded URL starts with the assignment prefix. From that it parses the JSON.